Avatars and class icons across the contact lists, class list, public notice list and notice detail screen are requested with a resize suffix of the form "?imageView/2/1/w/N/h/N". The image service expects the operation name "imageView2", so the current suffix is malformed and the thumbnail request does not work as intended. Every place that builds this suffix should send "?imageView2/1/w/N/h/N" with the same width used for both sides. The goal is that icons load as correctly sized square thumbnails everywhere they are shown.

In this adapter, four bind paths build a thumbnail URL by appending a resize query to a stored icon URL. These are the title family row, the untitled family row, the teacher row and the student content row. Each uses the holder's face_width for both w and h, so the request is square, and each prefix is written as "?imageView/2/1/w/". The comment above the title row documents that form with the example of a width of 120. The problem is that "/" between "imageView" and "2". The operation the image service understands is "imageView2", followed by mode 1 and the dimensions. With the extra slash the query names an operation that is probably not recognised, so the resize does not apply.

The fix is to change the literal to "?imageView2/1/w/" in all four places and to update the comment example to "?imageView2/1/w/120/h/120". A shared helper or constant would stop this from drifting again, and the repeated concatenation invites one. But the same literal also lives in StudentContactAdapter, PublicNoticeAdapter, ClassesListAdapter and NoticeDetailActivityV2. A helper would mean touching each of those call sites in a different shape. The goal here is a narrow, easily reviewed correction, so I edit the strings in place in every file that builds the suffix. In the other adapters I also update the comments that quote the old example.

I leave the edge cases as they are. The title-row comment says the suffix is appended even when user_icon is empty, and that stays true. An empty icon still produces a URL that is only the query string, and the image loader's fallback options handle that case as before. The teacher row still indexes with position minus mHeaderCount, and the student row still subtracts the header and teacher counts. Mode 1 and the use of face_width for both sides stay the same. Only the operation name changes.

For testing, the useful check is that the built URL for a given icon and face width is exactly the base URL plus "?imageView2/1/w/120/h/120" when the width is 120. It must not contain "imageView/2". That should hold for the family, teacher and student rows here, and for the class icon and notice avatar paths elsewhere. A quick search of the project for any remaining "imageView/2" would confirm that no call site was missed.